Evolution master lookup by id fails in two ways. A table with a single entry never finds that entry. Looking up an id that is not in the table can spin forever instead of returning null. Separately, when an evolution requires the same material monster id more than once, one owned monster currently satisfies every occurrence. The result is an evolution that should be rejected for missing materials. The lookup should reliably return the entry or null, and each required material should need its own distinct monster.

`getEvolutionMast` sets `moveIdx` to `countMax / 2`, raises it to at least 1, and starts `searchIdx` at the same value. With exactly one entry, `searchIdx` starts at 1, which is already `>= countMax`, so the lookup returns null even though index 0 holds the wanted entry. I clamp the start index to `countMax - 1`. The `countMax > 0` guard still keeps the empty table out of the loop, even though the clamped start would be -1 there. The other problem is the step logic: the step halves on each miss but never goes below 1. If the wanted id is missing and falls between two neighbouring entries, the search moves down 1, then up 1, then down 1, and never leaves the table. So it never returns.

To end that cycle, I record the signed direction of the previous move. If the step is 1 and the new move exactly reverses the previous one, the id lies strictly between two adjacent entries. Since the table must be sorted by ascending evoId, the id cannot be present, so I break and return null. I prefer this to an iteration cap because it stops at exactly the point where absence is proven. The doc comment needs updating to describe both the single-entry start and this early exit. Tests should cover a one-entry table hit, a missing id between neighbours, missing ids below the first and above the last entry, and hits at both ends.

In the material check, each id in `matMonIdList` is matched against `_matMonsterList` with no record of which monsters were already used. Duplicate required ids can therefore all match the same monster. I keep a list of monsters already claimed and skip them. `contains` depends on Monster's equality, which probably means identity, but that still needs a check. A test should require two copies of one id and supply only one monster, expecting a failure result rather than success. The lock check should still apply to each monster that gets picked.